The Maybe that wraps a Future still depends on home-grown helpers for its empty disposable and its error handling, while the other operators now use RxJava's standard utilities. It should use the standard ones so the code builds against plain RxJava 2 and treats fatal errors the same way as the other operators.

Right now `FutureMaybe.subscribeActual` gets its disposable from `DisposableEmpty.create()`. In the catch path it first replaces `ex` with its cause, then hands it to `ErrorHandlers.handle(ex)` before calling `onError`. Neither helper is part of RxJava. What `handle` actually does is unclear. The neighbouring operators, such as `MaybeFromCallable` and `SingleFromCallable`, are moving to `Disposables.empty()` and `Exceptions.throwIfFatal`, so this class should follow the same pattern. Then a fatal throwable is rethrown and anything else reaches the observer unless it has disposed.

The fix is to swap those two calls and import `io.reactivex.disposables.Disposables` and `io.reactivex.exceptions.Exceptions`. The rest of the flow stays as it is: the early return when the observer disposes inside `onSubscribe`, and the `isDisposed` check before `onError`. The other files already have the same replacements. Any remaining uses of `ErrorHandlers`, `RxPlugins`, `RxHooks` or `DisposableFactory` elsewhere still need a look.

Tests should pin down three things. A future that fails delivers its unwrapped cause to `onError`. A fatal error is rethrown. Disposing inside `onSubscribe` skips the future entirely.